Null-parameter checks across the codebase go through a local KotlinIntrinsics helper that takes the name first and the value second. We want them to use the standard Kotlin runtime Intrinsics API instead, so every call site reads consistently and matches what the Kotlin runtime provides.

In SelectPrimaryAction.invoke, the captured InHomeViewModel is checked with KotlinIntrinsics.checkParameterNotNull("$viewModel", inHomeViewModel). Then a coroutine is launched on its scope through ListFactory.launch with the select-primary closure. The helper puts the name before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files have the same split, some calling checkParameterNotNull and others checkNotNullParameter on KotlinIntrinsics. Moving everything onto the real Intrinsics class removes that inconsistency.

Here I swap the import from unnamed.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. I rewrite the one call with the value first and "$viewModel" as the name. The launch call, its trailing 3 and the null closure continuation are left alone. The risk is getting the argument order wrong. A swapped call would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String. Sibling classes such as StartupEventConsumer also use throwUninitializedProperty, which maps to throwUninitializedPropertyAccessException, so I will search for any remaining KotlinIntrinsics users. A test should check that a null view model throws and that the message names $viewModel.